The accessor on chart parts that returns the property table is called getProperties. That name is vague, and across the codebase it sits alongside other unclear accessor names. Callers should reach it under a name that says what it returns, so converters read consistently and the intent is obvious.

In PathConverter the page's property table is passed to FrameParser.applyGraphicData and later to fontParser.applyTo, both through getProperties. The same call pattern runs through the geometry reader, the escher codec, FrameParser and the shape converters. Width and height reads in FrameParser are moving to clearer names as well. I want one consistent accessor name, getPropertyTable, so I am renaming the accessor rather than adding an alias. An alias would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename, so behaviour must not change. The fontParser step still runs after processElements so that title and description values reach the page. Every caller has to move together, including the ones in files I have not opened yet, or the build breaks. Existing conversion tests should still pass. A quick check that a page's property table holds the values that applyGraphicData and fontParser wrote pins down the rename.